The warnmonitor map screen's fragment is hard to read. In its view-creation method, and in the helper that builds the legend rows, the inflated view is held in a local variable called `inflate`. That is the same word as the `LayoutInflater.inflate(...)` calls right beside it, so it reads like a method call rather than a view. I want these locals to have names that say what they hold, and nothing else to change. The same kind of cleanup is wanted for a poorly named tab-index variable in the animation host fragment's state saving.

Right now `onCreateView` in the warnmonitor fragment inflates `R.layout.fragment_warnmonitor` into a local named `inflate`. It then uses that local throughout. It calls `findViewById` on it for the warnings panel, the legend container, the loading and error views, the info view that gets removed, and the `map_filter` group. It passes it to `OverlayCallbacks` and `WarningsListController`, and it returns it at the end. `addLegendRow` does the same thing on a smaller scale. It inflates a row layout into `this.legendRows` without attaching, assigns it to `inflate`, fills in the title and the optional icon views, and adds the row to `legendRows`.

The problem is only readability, but it is a real one. In `onCreateView` the same method also calls `layoutInflater.inflate(R.layout.map_filter, filterGroup, true)` in the filter branch. So one body contains both `inflate.findViewById(...)` and `layoutInflater.inflate(...)`. A reader has to stop and check which `inflate` is meant. The name also says nothing about what the object is. In `onCreateView` it is the fragment's root view. In `addLegendRow` it is a single legend row.

I plan to rename each local in its own scope and leave everything else alone. In `onCreateView` the local becomes `view`, which is the usual name for the root returned from that callback. In `addLegendRow` it becomes `rowView`, which sits well next to `iconView` and `legendIconView`. I thought about making the root view a field so other methods could reach it. That would change lifetimes and risk holding views past `onDestroyView`, so I am not doing it. I also thought about pulling the repeated `findViewById` calls into a helper, but that is a structural change this task doesn't ask for. A rename leaves the order of calls exactly as it is. That matters because the comments in the method state ordering needs: `setupFilters()` has to run after the filter views are inflated, and code touching `clustersButton` or `filterViews` has to stay in the branch where they are created.

The rename has one edge case: `view` could clash with an existing name. The method's parameters are `layoutInflater`, `viewGroup` and `bundle`, so there is no conflict there. However, the map setup between creating `OverlayCallbacks` and setting the map group includes at least one anonymous callback, and I still need to check that part. If a lambda in that stretch declares a parameter called `view`, it will no longer compile, because a lambda parameter can't share a name with an enclosing local. If it is an anonymous class method with a `view` parameter, it will compile but quietly shadow the outer local. That would be confusing, so I would rename one of the two. `rowView` has no such risk inside `addLegendRow`.

The same cleanup goes into the animation host fragment's `onSaveInstanceState`. There, `abc_index` becomes `tabIndex`. The comparison against `AnimationTab.values().length`, the fallback to 0, and the call to `viewModel.setAnimationTab` stay exactly as they are. Nothing outside these method bodies has to change, because every renamed identifier is a local.

Behavior shouldn't change at all, so the main check is that the project compiles and the existing UI tests still pass. If I add a test, it should pin down that `onCreateView` returns the inflated root. That root should still contain the warnings panel, the legend panel with its rows container, and the loading and error views. When filters are available, the filter group should be populated. When they are not, it should be hidden. For `addLegendRow`, the test should check that each call adds exactly one child to `legendRows` and that the title is shown only when `titleRes` is non-zero.